The pager's items provider currently implements the pager state contract and wraps a separate mutable holder type. That tangles the public pager state with the narrow item information needed when laying out items beyond the visible bounds. The provider should expose only that item information, and it should be built directly from the real pager state.

Right now PagerItemsProvider implements PagerState while holding a PagerStateHolder. It answers getLastIndex by taking the index of the last entry in layoutInfo().visiblePages, capped at pageCount() - 1. It answers getPageSize by returning 0 when there are no visible pages. So it only reports item facts, yet it claims to be the pager state itself. That makes the naming circular and forces the separate holder type. A new BeyondBoundsState interface captures exactly what beyond-bounds layout needs: item count, whether there are items, first and last index, and page size. The provider should implement that and wrap PagerState directly. I prefer this to keeping PagerState as the interface and renaming the holder, because the narrow interface can probably be shared with other lazy layouts.

I need to retype the field, the constructor, and the local variables in getLastIndex and getPageSize. The method bodies stay the same. Callers that construct the provider or treat it as a PagerState still need a look. A test should pin down the capped last index when the last visible page index reaches or passes pageCount - 1. It should also check that page size is 0 when no page is visible.